The SDK's configuration and HTTP client code use names that do not match the values they carry. The value passed into the HTTP client factory as a "host" is really the configured public key. The SSL mode is read through a getter called "policy", and the server URL is stored under a "device id" name. This makes the pinning path hard to read and easy to misuse. Please rename things so that each name says what it holds, and update the docs to match. Runtime behaviour must not change, and configs that are already saved must still load.

Today `HttpRequester` reads an int it calls `clientId` from `getPolicy().getCode()`, which is really the SSL mode. It then calls `getClientId`, which returns `getServerUrl()`. That getter returns the field filled from `builder.getPublicKey()`. The result reaches `HttpClientFactory.createClient` as `host`, and from there goes to `createPinnedClient`, `PinnedSocketFactory` and finally `HostTrustManager`. So the value is a public key at every step, but three different names hide that. The class Javadoc and the comment on `PinnedSocketFactory` repeat the mistake by saying the server is checked "against the given host".

In this factory I only want to rename. I change the parameter to `publicKey` in `createClient`, `createPinnedClient` and the `PinnedSocketFactory` constructor, and I fix both comments. The mode checks, the socket factory settings and the return of null for an unknown mode all stay exactly as they are. I leave the name `HostTrustManager` alone for now. Its constructor parameter is probably named the same misleading way, and that still needs a look. I don't change the order of the arguments to `createClient`, so callers that pass them by position keep working once they are renamed.

Most of the work is in `SdkConfig` and its callers. I rename the fields and getters to `sessionId`, `publicKey`, `appToken`, `subscriberReferenceId`, `deviceUniqueId`, `fiToken`, `sslMode` and `serverUrl`. After that, `getServerUrl()` means the real URL, which `ApiHandler` builds the base URL from. `ConfigHelper` saves the config as JSON, so plain field renames would orphan data already stored on devices. Putting `@SerializedName` on each renamed field with its old key keeps the stored format stable. I have to update `HttpRequester`, `ApiHandler` and `ConfigHelper`, and any other callers of the old getters still need checking.

Tests should pin down three things. A config loaded from JSON with the old keys must come back with every field populated. `createClient` in pinning mode must hand the configured public key to the trust manager. The `HttpRequester` queue key, built as SSL mode plus public key, must still change only when one of those two values changes.